The hour timeline used by the EPG grid does not build cleanly against the current style types. Hour columns should size from the style's minute width, and hours without a current-time label should still take their intrinsic width, so the grid's time header lines up with the programme boxes.

In HourCell, the branch without a label builds its spacer through an unclear call, androidx.compose.foundation.layout.a_2.r(Modifier, IntrinsicSize.Max). Its intent looks like an intrinsic-max width, so I'll write it as the public Modifier.width(IntrinsicSize.Max). That keeps the same sizing without relying on an internal name. In Timeline, each DayRow gets Modifier.width(hourWidth.dp), where hourWidth is style.minuteWidth * 60. If minuteWidth is now a Dp, which the surrounding style rework in EpgGrid suggests, then hourWidth is already a Dp. Calling .dp on it won't compile, so I'll pass hourWidth directly. The comment stays true: a minute width of 2 still gives 120 dp per hour.

I still need to confirm TimelineStyle.minuteWidth really is Dp. I also need to check that EpgGrid's aliased import of Timeline matches this signature. A test should check two things. Each hour row should measure exactly 60 times the minute width. An hour cell whose time is not the current hour should still lay out at its intrinsic width.